The contact search in dynamic group creation highlights matches inconsistently. The first match in a name is found without regard to case, but later matches in the same name must match case exactly, so some occurrences are coloured and others are not. Typing quickly can also show results for an older query, because a slower earlier search may finish last and overwrite the current list. Every occurrence of the query should be highlighted regardless of case, and the list should always reflect the latest query typed.

Right now `requestContactsBySearchQuery` launches a fresh coroutine on `viewModelScope` on every call and never cancels the previous one. Inside the IO block it reads the mutable `searchQuery` field directly. So the filter, the highlighting and the span length can each see a different value if the user keeps typing. Whichever coroutine finishes last wins, even if it was started for an older query. The highlighting also mixes two approaches. The first index comes from an uppercased copy, `sp`, searched with an uppercased query, which makes it case-insensitive. Every later index comes from `spForQuery.indexOf(searchQuery, ...)` on the original text, which is case-sensitive. That mismatch is why highlighting looks patchy.

I'll capture `searchQuery` into a local `query` before launching, so one run uses one value throughout. I'll keep a `Job` for the search and cancel it before starting the next one, so a stale run can't deliver results after a newer one has started. Debouncing would also help, but cancel-and-replace is the smallest change that fixes the ordering. For the highlighting, I'll drop the uppercased copy and search `spForQuery` with `indexOf(query, ignoreCase = true)` for both the first and later matches. Offsets then always refer to the same text, with no assumption that uppercasing keeps string lengths unchanged. The loop still resumes one character after each match start, so overlapping matches stay highlighted. The filter itself keeps using `contains(query)` as it is.

A test should check that a name with mixed-case occurrences of the query gets a span on every occurrence. It should also check that overlapping matches like "AA" in "AAA" are still marked at 0 and 1. A third case should issue two searches back to back and confirm only the second query's results are published. An empty query is probably worth a check too, to confirm the loop ends.